The list dialog's method for loading items is called `setItems2`. The "2" suffix says nothing about what the method does, and callers have to remember the odd name. Give it a plain, descriptive name. Every caller, including the province and city pickers on the bank-info screen, should keep working exactly as it does today.

`ListDialog.setItems2` builds an `ArrayAdapter` from the given list. Per its doc comment, it must be called before any item click, because the click handler reads `mData` by position. In this fragment, `provincePicker` and `cityPicker` call it in four places. Two calls load from the local cache: the province list when `datas` is non-null, and the city list when `datas` is non-empty and the `CITY_COMPLETE_` flag is set. The other two are in the `onSuccess` callbacks after the server fetch. The suffix is the only problem, so I am renaming the method to `setItems` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing.

The rename changes no behaviour. In the city paths, `setItems` must still run before `cityPicker.show()`, and the prefs and dbHelper logic stays as it is. I still need to check that no other method called `setItems` already exists in the dialog or its `ProgressDialog` parent, which would make this an overload or an override. I also need to search the project for other `setItems2` callers. A compile is the real test. A quick check should confirm that both pickers still show their items and respond to clicks.